The hyperbolic (Poincaré disk) view cannot draw conics. The conic drawable still reads document and element state under old short names, such as the line width, whether the element is defined or shown, and whether the conic is a circle, so it no longer fits the rest of the geometry model. It should use the same state the line and polygon drawables already use. A conic through five points inside the disk should then be visible and traced by its two drawn pieces within about a pixel of each point. Without this, conics are simply missing from the hyperbolic view.

Today HyperbolicConic's refreshGeometry sets visible from element.c and element.d, plus the port's showHidden flag. The two sampling routines, which reset visible when tmpRay6 or tmpRay7 is real, read element.c as well. Both the circle shortcut in refreshGeometry and the later branch that fixes angleStart and angleEnd at 0 and π ask ((PGConic) element).c. Every drawArc and drawPath call passes app.d as the stroke width. Those single-letter names say nothing about their meaning. The sibling drawables now read the same kind of state as defined, shown and app.lineStyle: HyperbolicPolygon's visibility line, and HyperbolicLineLabel's visibility line and its sizeHint. So the conic drawable is the one left out of step, and I want to bring it onto the same names rather than keep a separate set of aliases for it.

The mapping is direct. The first flag tells whether the element is defined, so it becomes defined. The second tells whether the user shows it, so it becomes shown. On PGConic the circle test becomes isCircle, and the width passed to the draw helpers becomes app.lineStyle. The ConicAction base gives drawArc and drawPath an int width, so lineStyle probably needs to be an int as well; I should check its type before relying on that. The arc centres are still read through getX and getY. If arcCenter1 and arcCenter2 are OscillatorState objects, those accessors have to exist there, and I need to confirm that.

The one change that is more than a rename sits in the axis computation inside the visible branch. normalRay and axisRayX come from null vectors of the conic matrix shifted by a root. axisRayY is their cross product. Each is normalized and then dehomogenized. Dividing by the z coordinate is wrong for these vectors, because an axis direction can sit at or near infinity, where z is close to zero, and the division can blow up or flip the sign. I plan to replace dehomogenize with clean on those three rays only. Going by its name, clean probably only tidies tiny numerical residue and keeps the normalized vector's scale, but I still need to confirm what it does. The centre in the circle branch, tmpRay2.centerOf(conicMatrix), is a finite point that I then use as a screen position, so it keeps dehomogenize.

Edge cases to keep in mind are these. When tmpComplex is zero the conic has degenerated to a line, and only sampleFirstArc runs. A conic that is defined but hidden must stay invisible unless showHidden is set. In the circle case hasSecondArc and fullCircle are cleared and the angles run from 0 to π. In the drawing code, when pathsValid is false, drawing depends on arc1Valid, sameSide and visibleArc. None of that logic should change, only the names it reads.

Beyond this class, the ConicAction base has to supply firstXs, firstYs, secondXs, secondYs and the two counts, along with drawArc and drawPath. Other renamed fields throughout this class may need the same treatment, so a full compile is the real check.

A test should build a HyperbolicPort with bounds of 400 by 400 and attach it to the document. It should add a ConicBy5 conic through five interior points and assert that the drawable is visible. For every point it should map the point to pixels and require that the nearer of the two polylines lies within 1.5 px. Alongside that, a round trip between screen and model coordinates should pin down the disk mapping the conic depends on, including a click outside the disk landing on the rim.